In the blacklist screen, a failed "load more" request leaves the footer stuck on its loading view, and the page counter stays at the page that was never loaded, so the next attempt skips it. A failed pull-to-refresh also never stops its spinner. Failures should restore the list's controls so the user can retry cleanly.

Today onLoadingMore sets isMore, bumps mPage, hides mMore and shows mLoading before the request goes out. In the task result handler, only the success branch does anything; the comment in onLoadingMore says the footer shows loading until onTaskFinished gets a 200. Any other result falls through. As a result, a failed "more" request leaves mLoading visible, mMore hidden, isMore still true, and mPage one ahead of what actually loaded. A failed refresh likewise leaves the pull-to-refresh view spinning.

I'll add failure handling alongside the success check. If isMore is set, I clear it, decrement mPage so a retry asks for the same page, and swap the footer back to mMore. Otherwise I call onRefreshComplete on mPullToRefreshListView. Undoing the increment is simpler than moving the increment to the success path, because the request already reads mPage. I'll update the mPage doc and the onLoadingMore comment to match. A test should fail a more-request and check that mPage is restored, the footer is visible again, and a retry requests the same page.